On the recheck register screen, a failed barcode lookup leaves the scan field stuck. When the server can't be reached or the reply can't be parsed, the operator gets no usable field for the next barcode and has to leave the screen. The network failure also shows nothing at all. A lowercase scan is quietly changed to upper case a moment later, so the saved record no longer matches the label. After any failed lookup, the field should be cleared, enabled and focused, with a clear message. A scanned barcode should be saved exactly as scanned.

A barcode lookup starts when the text in `barcodeEdt` contains a newline. From then on the field is probably locked by an input filter and disabled. The success path later restores it through `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)`. The failure paths never restore it. The exception handler's case 0 shows a toast and resets defaults, then stops. The `JSONException` catch only prints the stack trace. One worker thread's catch-all also only prints the trace and sends nothing, so the progress dialog and the locked field just stay as they are.

I'll add one `resetBarcodeEdt()` helper and call it from every failure path. It replaces the filters with a pass-through filter so no blocking filter stays behind. It then reapplies the 50-character limit, enables the field, clears it, makes it focusable in touch mode and requests focus. Case 0 calls it after its toast. The JSON catch shows "数据解析异常" and then calls it. The silent catch-all builds a what=0 message carrying "网络异常" and posts it to `exceptionHandler`. That way the network case reuses the same toast-and-reset path and needs no reset code of its own. Putting the reset in case 0 keeps all of it on the main thread.

The upper-casing problem is a timing issue. Typing schedules `BarcodeUpperCase` on `barcodeUpperH`, probably with a delay. A scan that ends in a newline starts the lookup while that runnable is still pending. When it fires, it rewrites the field in upper case, and the save then reads the altered value. I could drop the auto-upper-casing entirely, but manual entry probably relies on it. So I'll only cancel the pending callback with `removeCallbacks` once the newline arrives. A scanned value then stays exactly as read.

I also want to stop the query thread from writing to `RecordSemiCheckBugActivity.productBugList`. Right now it clears that shared static list and fills it from the background thread while the adapter may be reading it on the UI thread. Instead, the thread will build a private `loadedBugList`, which it resets to null at the start of each run. The main-thread handler that fills the status spinner then copies it into the shared list and nulls it out. Skipping the copy when nothing was loaded keeps the current behaviour, where an empty defect array leaves the shared list untouched. I'm not changing that here.

Edge cases: a failure after a partial parse should not leak defects into the next scan, and resetting `loadedBugList` at the start of each run covers that. `resetBarcodeEdt` has to be safe to call when the field is already enabled, and it is, since it only sets state. The save path reads the field text, so I must not clear the field on success. The helper is used only on failures.

Tests should pin down two things. First, scanning "a0013\n" and letting the main looper run past the upper-casing delay must still send "a0013" as `BarCode` in the `SaveSemiCheckInfo` request. Second, pointing the server address at a port nobody listens on and then scanning must show "网络异常". After that the field must be enabled and must accept the next barcode text unchanged.